The friend action button binder, and a number of dialogs across the app, name their string resources with bare integer literals such as 2131886851 instead of symbolic string resource references. These numbers only work while the resource table keeps exactly the same numbering. Any regeneration that shifts string IDs would make buttons and dialogs show the wrong text, or fail at runtime, with no compile error to catch it. Every string reference should resolve by resource name so the build checks it and the wording stays stable.

In FriendButtonBinder, each ordinal branch calls applyStyle with three string arguments, followed by a colour, a background value, and the pass-through i, i5, z2 and z. The string arguments are hard-coded integers. Each one is an ID in the 0x7f12xxxx string range written out in decimal. For example, 2131897782 is 0x7f122db6. That means I can switch each one to the matching R.string constant without changing which resource is loaded. The second string slot is 0 in the ordinal 2 and 4 calls. That is a "no string" value and not a resource, so it stays 0. Ordinals 3 and 5 share two of their three string IDs, and the shared values map to the same constants.

I am limiting this pass to strings. The colour literals, including the isNightMode ternary and i7/i8, and the 2132215510 background stay as they are. Converting them would be a separate sweep over other resource types. Doing them here would make it harder to check that the string swap changes nothing. The branch logic, the isEnabled fallback to i3, the tint call, and the setVisibility(8) early return all stay untouched.

The value 2131889026 also appears as the negative-button label in many dialog builders. These include the subtitle menu, tab and button reset, delete confirmation, notification action and story menu dialogs. All of them need to move to the same constant, so no stray literal for the same ID is left behind. A test should render each ordinal branch and assert that the text and content description equal the resources the old integers pointed to. A simple check that each new constant's value equals the old literal would also catch a mismatch.